The link warning content, which shows the "goes to" caption, the host, the full URL, any warnings and the "don't open it" hint, still refers to layout and theme pieces by names the rest of the UI code no longer uses: a bespoke top arrangement, a separate node factory, a plain measure-policy type, a "strong" font weight and custom typography fields such as caption, host, body and warning styles. It should use the same shared layout types and standard typography roles as the other screens, so the UI code reads and builds against one consistent vocabulary while the content stays as it is.

Right now this content lambda inlines a column layout by hand. It asks ColumnLayout.measurePolicy for a MeasurePolicy using FutureUtils.topArrangement and UiConstants.alignStart. It opens a reusable node and creates it through NodeConstructors.nodeFactory when the composer is inserting, or reuses it otherwise. It then sets the policy, the local map and the key hash, applies the key-hash hook with Updater.update, and sets the materialized modifier. Each text inside reads its style from Typography fields named captionStyle, hostStyle, bodyStyle and warningStyle. The host text also gets FontWeight.strong and a colour that depends on whether there are warnings.

The problem is naming, not behaviour. The neighbouring content classes are moving to one set of names. ConversationContent2, MessageBubbleContent and MessageThreadContent all take the result of their measure-policy helpers as LayoutMeasurePolicy. MessageBubbleContent and MessageThreadContent pass node factories around as plain Function0 values. ConversationContent2 reads bodyMedium instead of a bare body field, and it already applies ApplyOnDeactivatedNodeAssertion with ComposerSetter.init. This file is now the odd one out, so I want it on the same vocabulary.

Concretely, the policy local becomes a LayoutMeasurePolicy and the arrangement becomes Arrangement.Top. The node is created from LayoutNode.FACTORY, and the weight becomes FontWeight.Bold. For typography I map by role. The caption goes to bodySmall, the host to titleMedium, the URL and the closing hint to bodyMedium, and each warning line to bodySmall. I also want the key-hash hook applied through Updater.init rather than Updater.update, to match how the sibling files apply their node hooks. The likely difference is that init only runs the block when the node is first inserted. I still need to confirm that in Updater before relying on it, because if applyKeyHash has to run on every recomposition, this change would quietly drop that. An alternative would be aliases that keep the old names, but that leaves two names for the same thing and defeats the point.

The warning lines worry me most. Moving them from warningStyle to bodySmall is only cosmetic if the old field held the same style. The warning colour still comes from ExtraColors.warning, which is passed explicitly, so the colour should not depend on the style. I should still compare the old warningStyle and captionStyle definitions with bodySmall, and hostStyle with titleMedium, so the screen does not shift in size or spacing. The group structure stays as it is: the replace group around the warnings loop, the branch groups for the host colour and for the closing hint, and the final end(true). Only the referenced names and the updater call change, so slot alignment across recompositions is not affected.

Other code has to move in step. Typography needs the Material-style role fields, FontWeight needs Bold, Arrangement needs Top, and LayoutNode needs FACTORY. The helper that builds the column policy must also return LayoutMeasurePolicy. I need to check each of these in the project, and check every other caller of the old names, so the build does not end up with half the UI on each vocabulary.

A test should render this content twice, once with an empty warnings list and once with several warnings. It should check the caption, the host, the URL, one line per warning, and whichever of the two closing branches applies. It should also check that the host uses the secondary colour without warnings and the warning colour with them. Finally, it should recompose with a different number of warnings and confirm that the text after the loop keeps its state.